On the city manager list screen, any failed load makes the whole list vanish. This happens on a network error, a server-side API error, or a failed request callback. A failed pull-to-refresh or load-more also leaves the spinner running, and a failed load-more still counts its page as loaded, so the next attempt skips a page. Reloads triggered by the adapter or by returning to the screen reuse whatever page the user last reached, not the first page. A failed load should keep the list and stop the spinner without losing a page, and reloads should start from the first page.

Today every failure path in initData's callback does the same thing: it sets mPullToRefreshView to GONE, then shows either the server message or the network error. That covers the API-error branch, the non-success response branch, and onFailure. The list disappears even though items still holds valid data. The header or footer refresh is never completed, so the spinner stays. onFooterRefresh sets isrefreshingType to 2 and increments pageNum before the request, and nothing undoes that increment on failure.

I'll put the cleanup in one small helper, endFailedPull, and call it from all three failure paths in place of hiding the view. It looks at isrefreshingType. For 1 it completes the header refresh. For 2 it completes the footer refresh and steps pageNum back, but only while pageNum is above 1, so it can't drop below the first page. For any other value it does nothing, which suits an initial or programmatic load where no pull gesture is in progress. The list stays visible in every case, and the existing toast or showNetErr still tells the user what went wrong.

onFailure may run after the fragment's view is gone. In that case mPullToRefreshView is probably null, so that path returns early. Whether the success path needs the same guard is worth a look.

The reload triggers are a separate problem. The handler message with the "Ⅱ" marker and the later onResume calls both call initData at whatever page the user scrolled to. They should reset pageNum to 1 first. I haven't checked whether isrefreshingType keeps a stale value of 2 from an earlier load-more. If it does, a failed reload would decrement pageNum, but the pageNum > 1 guard keeps it at page 1 because the reload just reset it, so that looks harmless.

Tests should check four things. A failed footer load keeps the list visible, stops the footer, and the retry asks for the same page. A failed header refresh stops the header. A failed request when pageNum is 1 does not drop below 1. The handler and onResume reloads request page 1.